The click listener behind the product listing's company-filter button and its "All"/"Customizable" tabs gets its host activity and colour resources through the unclear fragment calls `g()` and `m()`. That makes the code hard to read and hard to check. It should use the fragment's standard activity and resources accessors. Behaviour must stay the same: opening the company filter, tab highlighting, resetting `skip` and switching `customizable`. The sibling listeners that use the same calls should be brought in line too.

For type 0, this listener casts `fragment.g()` to `ProductListingActivity` and calls `openFilters("company")`. In the tab branches it restyles `tvAll` and `tvCustomizable`. It sets the rounded blue or grey drawables and applies text colours from `fragment.m().getColor(R.color.appWhiteColor, null)` and `R.color.appColorGrey`. It also resets `fragment.skip` to 0. In the branch guarded by `customizable == "all"`, it then sets `customizable` to "yes". The names `g()` and `m()` say nothing about what they return. From the casts and the `getColor(id, theme)` call, they probably stand for the host activity and the resources.

I'll swap them for `fragment.activity` and `fragment.resources` and leave everything else alone. I could move to `ContextCompat.getColor` or cache the colours, but that would widen the change past readability. The `getColor(id, null)` form stays as it is. The hard `as ProductListingActivity` cast also stays. If the fragment is detached and `activity` is null, the cast throws. That is probably no worse than today, but it is worth a look. The `(… as TextView)` casts on the binding views are left in place as well.

The other listeners that work on this fragment use the same calls and need the same treatment. One uses `fragment.n(...)`, which becomes `getString(...)`, to build the no-internet toast. Another builds `ProductListAdapter` with the activity cast to `BuyerBaseActivity`. Any remaining uses of these calls elsewhere in the project still need a check. A test should confirm four things. Type 0 still opens filters with "company". A tab tap that switches away from the active filter swaps the blue and grey backgrounds and the white and grey text colours. `skip` returns to 0. `customizable` changes from "all" to "yes".